Three problems with the live-course list. When a booking request cannot reach the server, the button already reads "已预约" and nothing tells the user it failed. When a student enters a live room, the instructor name passed along can belong to another row rather than the tapped one. And tapping enter on a live whose view URL lacks the room parameters crashes the app instead of doing nothing. A failed booking should show a network-unavailable toast, the room should get the tapped row's instructor, and an enter tap with no room data should be ignored.

In the adapter, the booking click calls to_order(live_id) and at once switches the button to "已预约" before the server answers. A rejection does show up, as the toast in onScuess. A failed request, though, ends in onFaile, which is empty, so the user sees a booked button with no sign that the request never got through. The fix that fits is a toast in onFaile, "网络不可用，请检查网络". I keep the optimistic button change, because rolling it back would need the callback to know which holder it belongs to, and it does not.

On the enter path, cla_url and live_courseware1 are re-read from the tapped row at click time, so the launched screen gets that row's values. live_instructor is not re-read there. It is a field, so it probably keeps whatever an earlier bind or tap left in it, and the room can be given another row's instructor. I'll read it from listBean next to the courseware and widen the comment to say so.

The same path calls parseUrl, which returns null when the view URL has fewer than two '&'-separated parameters. initEditTextInfo needs a non-null map, so that tap crashes today. Such a URL names no room to log in to, so the right outcome is to skip both initEditTextInfo and doLiveLogin when map is null. The order inside the guard must stay the same, since doLiveLogin reads roomid, userId and passward, which initEditTextInfo fills. I'd rather guard at the caller than change parseUrl, because there is no sensible default room.

Tests should pin down three things. First, a booking tap with the server unreachable produces the network toast, and a later tap with the server back still records the booking. Second, the launched LivePlayActivity carries the tapped row's instructor as its "name" extra. Third, a holder first rebound to a booked row and then to a live whose view URL has only a roomid, with no other parameters, launches nothing when tapped and does not crash.